The quiz page observers, including the one that shows the marks bottom sheet, are written against short, unclear names: an interface called v_2 with a callback a, equality checks through i.a, a dialog type b0.n.d.c with methods l and a, and LiveData updates through b. Nobody can tell what this code does without chasing each name. It should read as ordinary AndroidX and Kotlin runtime code, so the observers can be reviewed and maintained. What the marks sheet shows and when must not change: two numbers, or "N/A" for both marks.

ResultDialogObserver handles each emitted QuizModel. For a non-null model it decides what the marks sheet shows. It uses the real marks only when the evaluation status and the submission status are both something other than "N", and the result is also published: either publishResult is "Y", or the result publish date and time are set and the date comparison on them comes out at zero or above. On every other path both values are "N/A". It then builds QuizMarksBottomSheet with total marks first, makes it non-cancelable, shows it under the "marks" string, and clears viewMarksQuiz. That logic is fine. The trouble is that every call goes through names whose meaning is unclear: v_2 and its a(Object), i.a, i.c, b0.n.d.c, l, a(fragment.w(), …) and b(null). The constructor's third parameter is typed w and is never used.

From how these are used, v_2 is probably androidx.lifecycle.Observer with onChanged as the callback. i.a is Intrinsics.areEqual, and i.c followed by throw null is Intrinsics.throwNpe. The sheet instance is a DialogFragment, so l(false) is setCancelable(false) and a(manager, tag) is show. fragment.w() probably returns the parent fragment manager, so getParentFragmentManager() fits. b(null) on the LiveData is setValue(null). setValue is the right choice over postValue because it clears the value synchronously on the main thread, the same as the current call does. The w parameter becomes ObjectRef, which the file already imports.

I could leave the class alone and only add comments, but the related observers in this package (QuizInstructionsObserver, AnswerSheetNavObserver, QuizResultObserver) are being moved to the same real names. The new InstructionsFragment already calls onChanged and observe directly. A half-renamed package would not compile consistently. Those other files also swap the navigation helper for NavHostFragment.findNavController and the network check for NetworkUtil.INSTANCE, and rename getters on QuizPageFragment. All of that has to land together. I still need to check that Intrinsics is imported here, and that every caller that constructs this observer passes an ObjectRef.

Edge cases must keep working exactly as now. A null emission does nothing, which matters because the value is reset to null right after showing. The null checks after formatNumber still throw through throwNpe. The "N/A" pairing stays symmetric. The publish-date branch still depends on both date and time being non-null before it compares them. The order stays the same too: the sheet is shown first, then the LiveData is cleared, so re-observing does not pop the sheet again.

A test should pin down that an evaluated, submitted quiz with publishResult "Y" shows formatted total marks and marks obtained, in that order. A quiz with evaluation status or submission status "N" should get "N/A" for both. An unpublished quiz with a future or missing publish date should get "N/A" for both. The dialog should not be cancelable and should be shown with the marks tag on the parent fragment manager. viewMarksQuiz should be null after the callback, and a null emission should leave everything untouched.